Tapping a photo in the ZTDT1Activity class space feed still opens the old full-screen picture viewer. Other screens such as dynamics, messages, diaries, health and Q&A are moving to the newer viewer. This screen should open the same newer viewer so picture browsing looks and behaves the same across the app.

Right now ZTDT1Activity builds an ArrayList of Photo objects from the clicked item's URLs. It puts that list in a Bundle as "photoList", puts the starting index as "count", and starts ShowPictureActivity. The same pattern appears in many other callers: WoDeDongTaiActivity, PeopleDTActivity, NewDynamicActivity, MessageDetailActivity, JKYZActivity, TBTXDetailActivity, several detail activities and list adapters. All of them are switching their target to ShowPictureSecondActivity. Leaving this one out would make the class space screen the only place that still uses the old viewer.

I keep the bundle keys and the way the list is built exactly as they are. I am only changing the import and the class passed to setClass. This assumes ShowPictureSecondActivity reads "photoList" and "count" the same way the old viewer did. I still need to check that, and confirm it is declared in the manifest. A test should check that tapping a photo here starts ShowPictureSecondActivity with the full list and the tapped index.